In the medical list, scrolling a row away while its delete button is showing leaves that button visible on the recycled row. Pressing it can delete the wrong medical. A row with no subtitle also keeps the old item's subtitle. Recycled rows should show only their own item's state.

In getView of CustomListViewAdapter, the holder's views are reused across items. When the subtitle is null, the text view is left untouched, so a recycled row keeps the previous item's subtitle and its visibility. The delete button is never reset either. If a row was swiped and the button shown, the button stays visible after the row is rebound to another item. Its click listener probably still holds the old item's id, so a tap deletes the medical that scrolled away. I could rebind the delete listener with the new id in getView. Hiding the button on every bind is simpler, though, and matches a fresh row. The swipe in onTouch then shows it again, presumably with the current id read from the title's tag.

I will set the subtitle to GONE in the null branch and hide deleteButton after setting the tag, and update both comments. A Robolectric test should create about 20 medicals, swipe row 0, scroll the list so that row view is reused, and assert the button is GONE and the title has changed. It should then swipe again, delete, and check that the shown medical is the one removed while "Medikament 0" remains.